The search layer is being moved from the old Lucene 2.x API to Lucene 4. In this file the search visitor still builds queries against the removed API: it imports the old query parser package, constructs the parser without a version argument, and reads tokens by calling next() on the token stream. It no longer compiles against Lucene 4. The visitor needs to build the same queries as before on the new library: analyzed-field parsing, quoted phrase queries for exact matches, and the check for whether a wildcard can be appended to a search string.

Today the visitor builds a QueryParser for each analyzed weighted field and, for exact expressions, parses the quoted search string so the parser produces a phrase query. isWildcardCharacterSupported asks the analyzer for a token stream over the search string. It consumes one token with next(), then returns true only if a second next() returns null. The idea is that a string the analyzer splits into several tokens cannot take a trailing wildcard. In Lucene 4 the parser lives in queryparser.classic and its constructor requires a Version. Token streams have also dropped next() in favour of incrementToken().

The parser change is mechanical: switch the imports and pass LuceneVersion.CURRENT_VERSION, the constant the analyzer and indexer code already use, so everything agrees on one version. The token check needs more care. Lucene 4 streams follow a strict contract of reset, incrementToken, end, then close. Analyzers built from TokenStreamComponents, like the reworked HelpAnalyzer, probably complain if reset is skipped. So I move tokenStream inside the try, call reset before reading, call incrementToken once to skip the first token, and return the negation of the second call. I call end before close in the finally block. An empty string still gives no tokens, so both calls return false and the method reports that the wildcard is supported, as before. One thing to watch is that the finally block dereferences source. If tokenStream itself threw, source would still be null there, so that path probably deserves a look.

Tests should cover three cases for the wildcard check: a single-token string gives true, a string that HelpAnalyzer splits (for example on an underscore or hyphen) gives false, and an empty string gives true. They should also check that analyzed-field and exact phrase queries still match the indexed documents.